Several screens that use the plain layout and display a sticky EventBean posted by their caller each repeat the same setup. They all register with EventBus, capture the sticky bean, skip display when none arrived, and look up the text view. This duplication is error-prone and makes adding the next such screen tedious. Each screen should only describe its own title and text, while behaving exactly as it does today.

Right now AppMainCateListActivity extends BaseActivity. It calls initEventBus(this) in initView and has an empty initListener. A sticky @Subscribe method, info, stores the EventBean into the inherited bean field. initData returns early when bean is null; otherwise it sets the title to the bean's object and writes object, tag and flag into mPlainText. The other plain-layout screens (shop detail, shop type, scenic verify, reserve ticket, media product, withdraw) carry the same boilerplate almost line for line. The only real difference between them is the title and the text formatting.

I'll move the shared part into an abstract base under the app's base package. It registers EventBus, holds the sticky subscriber, null-checks bean and finds mPlainText. It then hands the bean and the TextView to one abstract show method. I'm choosing a template method over a static helper because the subscriber must be an instance method on the activity for EventBus to find it. The base drops the empty initListener override, so I need to check that BaseActivity doesn't require it as abstract. The behaviour to pin down in a test is the same as now: with no sticky bean, nothing is displayed and show is never called. With a bean, the title and text match the previous formatting.